When a third-party record is loaded from the table into the form, the form's owner is always left blank. The form should know who created the record, taken from the row's creating-user column, so that ownership-dependent behaviour works in all three loading paths.

Right now, ControlJIFTerceros has three places that copy a selected table row into the GUI fields: the main one and the ones that fill the jTFIC... and jTFICL... fields. Each of them ends by setting gui.owner to an empty string. Whoever added the record is never captured. Any later logic that reads gui.owner therefore sees nobody as the owner. I still need to check where that is, probably permission or edit checks.

The row already has the information in its USRINGRESA column. The fix is to read it with table.getValueByColName(fila, "USRINGRESA").toString().trim(), the same way the neighbouring fields are read, and assign it in all three spots. I don't want a constant or a separate lookup. One thing to watch is that each query feeding these tables must actually select USRINGRESA; otherwise the lookup may fail or return null and break toString(). I should confirm that column is present for every tab. A test should load a row with a known USRINGRESA value, including surrounding spaces, through each path and check that gui.owner equals the trimmed value.